When the user-key setup finishes, the account manager has no way to record the result. A user whose keys unlock should end up with a Ready account. A user whose keys do not unlock should be marked as failing the key check. Without this, sign-in cannot complete cleanly.

Today AccountManagerImpl changes account state only through disableAccount, which calls accountRepository.updateAccountState with AccountState.Disabled and a null session state. The setup steps call the manager under short names, so they need entry points that mark the account Ready after a successful setup and UserKeyCheckFailed when the keys do not unlock. UserKeyCheckFailed and DeviceSecretNeeded are being added to AccountState alongside this. I follow the same pattern as disableAccount, a one-line call to updateAccountState with null. The setup reaches for two names that both mean "ready", so the second delegates to the first and Ready is written in one place. I don't route these through the repository's own short setter, because the steps talk to the manager and disableAccount already writes through updateAccountState.

Passing null for the session state probably leaves the stored session state untouched. The repository's flow falls back to the account's existing value, but I should confirm that the update path does the same. Where DeviceSecretNeeded gets set still needs a look. A test should pin down three things. After either ready call, the stored state is Ready and readyUserId returns that user. After the failure call, the state is UserKeyCheckFailed and readyUserId no longer picks that account. In both cases the session id stays as it was.